Every call to Utils_Network.doPostRequest passes a bare integer, 1 or 0, to pick between a form-encoded body and a JSON body. A reader has to look up doPostRequest to learn which is which, and a wrong digit gives a request in the wrong format without any warning. Callers should state the body type by a readable name. Request behaviour must stay exactly the same.

Across the network helpers, each doPostRequest call passes the URL, an int for the body type, a params map, a raw body string and a boolean. Map-based callers pass 1 with a filled map and a null body. The settings calls in Network_MembersDashboard pass 0, a null map and settingsJSON().toString(). The meaning is implied only by which argument is non-null. I'll give Utils_Network two named constants, TYPE_FORM for 1 and TYPE_JSON for 0, and replace every literal with one of them. I'm choosing constants over an enum or separate form and JSON methods because the signature and every other caller keep working unchanged. The values must match the old literals exactly.

In this file all three onboarding tasks send form params, so each gets TYPE_FORM. The other callers follow the same pattern. Some of them are outside the files I've looked at, so I still need to search the whole project for literal 0 or 1 arguments to doPostRequest. A test should confirm that TYPE_FORM equals 1 and TYPE_JSON equals 0. It should also confirm that a form call and a JSON call send the same body and content type as before.